On the credit detail screen, if loading a user's credits fails once, the screen stops reacting to later user changes and never loads credits again until it is recreated. One failed load should show the error and still allow the next user to load normally.

Right now the chain in CreditDetailViewModel hops to Schedulers.io(), maps each uid through UserCreditsLoader, hops back to the main thread, and reports through SnapshotLoadedConsumer and LoadErrorConsumer. That all happens directly on the outer stream. When UserCreditsLoader throws, the error travels down the whole chain, the subscriber's error handler logs it through PictobloxLogger, and the subscription ends. doOnError only watches the error go by and does not stop it, so every later uid is dropped for good.

My fix is to run each load in its own inner observable inside concatMap. Each inner one keeps the same scheduler hops and the same snapshot and error consumers, and then turns its error into an empty result. So a failure still reaches LoadErrorConsumer, emits nothing onward, and leaves the outer stream alive. I'm choosing concatMap over flatMap so that loads stay in order, one after another, and a slow old result can't show up after a newer one. Adding a retry wouldn't help here, because it would restart from the source rather than just skip the one bad uid. A test should check that when one uid fails, the error consumer runs and setUserData is not called for it, and that the next uid still loads and is set.